The ad bridge calls the web page's zjJSAdSdkCallBack with event names such as "onZjAdLoaded", "onZjAdClose" and "onZjAdError" for reward, interstitial and red-packet ads. The page expects an empty event name for these callbacks and tells them apart by their data, so today it probably fails to handle them. The callbacks should match the page's contract.

Every listener method in JsRewardAd, including the trade-id callback that sends its JSON body, calls invokeCallback with its own method name as the first argument. JsInterstitialAd and JsRedAd do the same. The page identifies these events by the data, not by a name, so the first argument should be an empty string. The data stays exactly as it is: ext, the error message, the trade-id JSON, and the red ad's error code and reward JSON. I am leaving invokeCallback and JsAdBase alone and changing only the call sites. The shared helper probably also serves callbacks that still carry a name, such as onZjAdVideoCached, so blanking the name inside the helper would be wrong.

Callbacks with no data now look identical on the page. For example, show and close both arrive as ("",""), so the page can only tell them apart by their order. The test in ZjMoreJobsTest should match on text rather than on a quoted event name. It needs to check several things. The first call is ("", non-empty data). The reward flow reaches trade_id and onZjAdVideoComplete. The last call after showAd ends with ("",""). A bad ad id yields ("","未找到广告位").